The GraphValuesNotNull serializer is still written against the kotlinx.serialization library interfaces: the generated-serializer contract, the plugin descriptor, and the Encoder and Decoder types. The rest of the serialization layer it has to plug into uses the project's own serializer, descriptor and encoder/decoder types. Because of that mismatch, this serializer cannot be used where the other serializers go. It should conform to those same types, like its sibling serializers, and keep behaving exactly as before: the same field names, optional fields, defaults handling and error on unknown fields.

Right now GraphValuesNotNullSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.values.GraphValuesNotNull" with two optional elements, "raw" and "formatted". It exposes typeParametersSerializers, serialize, deserialize and getDescriptor, all typed against kotlinx's KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. The serializer logic itself is sound. The trouble is the contract it is written against: the surrounding serialization layer is built on the project's own interfaces. Those are the B_2 serializer contract, the e0_2 descriptor class, rw.g as the descriptor type, and the sw.* encoder and decoder types. A class that implements the library interface does not satisfy them. GraphValuesSerializer, FavoritesResponseSerializer and YAxesSerializer need the same move, so I'm doing this one the same way they are being done.

The approach is a straight retargeting, not a rewrite. The class implements B_2 instead of GeneratedSerializer, and the descriptor field becomes rw.g, built with new e0_2(name, INSTANCE, 2). Each addElement call becomes m(name, true), which keeps both elements optional. The methods map onto the target interface's names: typeParametersSerializers becomes b(), returning pw.a_2[] and still b0_2.b; serialize becomes c(sw.d_2, Object); deserialize becomes d(sw.c_2); getDescriptor becomes e(). Inside the bodies, beginStructure becomes c(descriptor), encodeSerializableElement becomes w, decodeElementIndex becomes e, decodeSerializableElement becomes n, and endStructure becomes a. These single-letter names are unclear on their own. I'm matching them to what the sibling serializers use rather than guessing.

I considered writing an adapter that wraps the library serializer and presents it through B_2. That would keep this file unchanged, but it would add an extra layer per type and a second descriptor object. It would also diverge from how the other serializers in this group are being converted. Editing the class in place keeps every serializer shaped the same, and it lets the now-unused library imports go.

Behaviour has to stay identical, and the edge cases are mostly about the defaults and the decode loop. On encode, each field is written only when the encoder asks for defaults at that index or when k.b says the array differs from an empty one of its type. So empty arrays are still omitted unless defaults are forced. On decode, fields may come in any order and -1 ends the loop. Index 0 reads the double[] through t_2.c and sets bit 1. Index 1 reads the String[] through the child serializer table and sets bit 2. Any other index throws UnknownFieldException, and the mask goes into the GraphValuesNotNull constructor. A repeated element passes the earlier array back in as the previous value. None of that logic moves.

A few references stay as they are and need a check against the target types. The deserializer still declares KSerializer[] for GraphValuesNotNull.childSerializers. The encode path still calls shouldEncodeElementDefault on the composite encoder. UnknownFieldException still comes from kotlinx. I need to confirm these compile against sw.b_2 and line up with how childSerializers is typed on GraphValuesNotNull. Other callers that reach this serializer through its old method names also need a look.

A test should round-trip a GraphValuesNotNull with both arrays populated through the new interface and get equal arrays back. It should decode input containing only "raw" and check that the resulting mask is 1. It should check that empty arrays are not written unless defaults are forced. It should feed an out-of-range element index and expect UnknownFieldException. It should also confirm that e() returns a descriptor with the expected name and two optional elements.